The ignition-state repository still takes its thread pools from the project's own LazyHolders scheduler holder. The codebase is moving to the standard RxJava schedulers, so this class should run its action handling and its one-second ignition check on those instead. Behaviour should stay the same.

MaintenanceRecommendClientRepository does two things on background threads. It subscribes to "BleAction.LocalRecordAction" and calls addRPM on LazyHolders.IO. It also runs a one-second Observable.interval on LazyHolders.COMPUTATION, wrapped in CountdownFlowable, and calls checkIgnitionOff on LazyHolders.IO. Failures are logged under "IGN check failed". Other stores are dropping LazyHolders for io.reactivex.schedulers.Schedulers, so this class should follow. Otherwise it keeps the only dependency on that holder here. The mapping is direct: IO becomes Schedulers.io() and COMPUTATION becomes Schedulers.computation().

I'm keeping CountdownFlowable, the interval, the subscriptions and the error handler as they are. Only the scheduler source and the import change. LazyHolders probably can't be deleted until every other user is migrated, so that still needs a look. A test should check that addRPM still runs for each LocalRecordAction. It should also check that the ignition check fires on each one-second tick, which is easiest with a TestScheduler or RxJavaPlugins scheduler overrides.